When the chat-room messages response comes back with ret set to true, sync is started through a helper call with opaque names and positional arguments. Nobody can tell what dispatcher or scope it uses. The launch should read as a plain main-thread coroutine. Behaviour on success and failure must not change.

Today ChatRoomMessagesCallback checks the body. If it is non-null and ret is true, it calls getOutputFormat.RemoteActionCompatParcelizer with a context built from writeFileHeader.TargetApi(isKeyFrame.read()), two nulls, the sync lambda, and a trailing 3. Otherwise it reports listener.sync(null, null, false, 0L). The helper's shape matches a launch with default context and start options. Judging by the same replacement in LiveJoinHelper, PostCache$ReceiverProgressListener and ThumbLoadTarget, the context is probably the main dispatcher. I'll write CoroutineScope(Dispatchers.Main).launch around ChatRoomMessagesSync(body, repository, request, listener).sync(), with the matching imports. The failure branch and the null-ret handling stay as they are.

A fresh scope per response isn't tied to any lifecycle, but neither is the existing call, so I'm keeping that. A test should pin three things. With ret true, sync runs on the main thread. With ret false or null, or a null body, the listener gets false with 0 and no sync starts.